On the edit-profile screen, two things confuse users. If city or postal code is left empty, the error under that field shows the first-name message, which reads as if the wrong field is at fault. And when the server rejects a profile update with any status other than success, nothing happens at all. The screen just sits there with no feedback. City and postal code should get a plain "this field is blank" style message. A failed save should show the server's own message so the user knows why it didn't go through.

In the validation method, empty checks on strcity and strpostalcode mark the form invalid, show tv_city_error or tv_postal_error, and shake it. Both set their text to MessagesConstant.ERROR_MSG_FIRSTNAME, and a comment admits the first-name text is being reused. MessagesConstant already has ERROR_MSG_BLANK. I'll use it for both fields, which keeps the shared-constant style without writing new strings for each field. I still need to check that ERROR_MSG_BLANK is worded generically enough to sit under both the city and postal-code fields. The now-wrong comment goes away.

In the response handler, the code parses status and message. On status == 1 it copies userDetails into the stored user, saves it through HausCoPreference, and calls showsuccessalert(). There's no else branch, so message is parsed and then dropped. I'll add an else that passes message to WebmazixToast.showErrorToast with the application context. That matches how the JSONException branch already reports errors, and no new dialog is needed. I'll also fix the comment so it says the message is shown.

Edge case: message comes from optString, so if the server omits it, the toast probably shows an empty string. A fallback text might be worth adding later. A test should pin three things. First, an empty city or postal code shows the blank message, not the first-name one. Second, a non-1 status with a message raises the error toast and leaves the stored user untouched. Third, status 1 still saves and shows the success alert.